When an article page hands over its share data without a summary, sharing from that article breaks: the summary should fall back to the page title, but the share info never comes back usable and the page's rowkey is lost too. Pages without a summary should share normally, using the title as the summary and keeping the rowkey, like pages that do have one.

In NewsActivity, the share-data bridge parses the page's JSON into a thumbnail. It sets the title and details URL, then checks jsonObj.getString("summary") != null and otherwise falls back to the title. This is probably org.json's JSONObject, where getString never returns null: for a missing key it throws. So the fallback branch is dead. When summary is absent the parse aborts there, and any later fields are probably never read, rowkey likely among them. The thumbnail that the screen returns on back is then incomplete or missing. The right check is !jsonObj.isNull("summary"). It is true only when the key exists and is not JSON null, so it covers both an absent key and an explicit null. Using optString would also mask a null, but as the literal string "null", so isNull is clearer. The rest of the parse stays as it is.

The test signs in, opens the first report, and feeds JSGetShareData.getJSField a payload with title, url, rowkey, info_type and time but no summary. It then presses back and reads the "newsthumbnail" extra from the result intent. It pins down that the rowkey is "page-rowkey" and the summary is "Page title".